The settings and transfer card bodies implement a three-argument composable-content interface with an unclear name, t1.f_2, called through j. This makes them hard to read and hard to pass to any code that expects the standard Kotlin function types. NotificationSyncSection, and its sibling sections, should expose the ordinary three-argument function shape. What each section renders must not change.

Today NotificationSyncSection implements t1.f_2 and overrides j(p0, p1, p2). It casts p0 to the SectionCard scope, p1 to the composer and p2 to the changed flags. Inside, it calls the layout materializer `content.j(new M0_2($composer), $composer, 0)` before emitting the settings buttons. That interface is effectively a three-argument lambda under an opaque name. I'm switching to kotlin.jvm.functions.Function3 with invoke, the standard JVM lambda shape. Callers can then use the class anywhere a three-argument Kotlin lambda is expected, with no bridging adapter. The nested materializer call also becomes invoke, so it has to be the same Function3 type now. That is the same pattern I'm applying to TransferCard, ReceiveDirSection, PendingListSection and SyncSettingsContent. In some of those, t1.a_2 also becomes Function0.

The body logic stays the same: enabled still gates whether autoSync is read, and the three layouts are unchanged. The risk is any leftover caller that still casts to t1.f_2 or calls j. Every call site and the composable that receives these sections still need a look. A test should check that invoking each section through Function3 renders the same three layout choices for each enabled/autoSync combination, and returns Unit.